The playlist manager service no longer fits the app's playlist model or its AndroidX setup. When it expands a playlist from the resource arrays, the expanded copy should start from everything the current playlist holds: its items, shuffle order, current track, extras, folder, play modes and owner. Otherwise expansion loses the user's position and settings. Also, cancelling an expansion should not be reported to the screens as an expansion error.

Today the manager seeds the expander from `playlist.tracks`, `history`, `selection` and `options`. The playlist class now has a different shape. It has a public `items` list, a `shuffleOrder` permutation, `extras`, `folder`, `ownerClassName`, and refresh, shuffle and repeat modes. The current index is private and read through `getCurrentIndex()`, which returns -1 when no track is current. So the old assignments no longer match the model, and the expansion has to copy the new fields. If any field is skipped, the expanded playlist comes back with default modes or no current track, and the screen or the service then drops what the user was playing.

The expander's own field names differ in two places. The playlist's `folder` goes to the expander's `path`, and `ownerClassName` goes to `className`. The index goes through the getter, and -1 is passed as is. The manager still imports the old support-library `LocalBroadcastManager`. Other classes use the AndroidX one, so this file should too, or its broadcasts may not reach receivers registered through the AndroidX manager.

The second issue is the branch that sets `ERROR_EXPANDING` and broadcasts an error. It probably also runs when there is no expanded playlist because the user cancelled. I guard it with `!cancelRequested`, so a cancel stays quiet while a real failure still reports. Tests should check that every copied field survives expansion, including a current index of -1. They should also check that a cancelled expansion sends no error broadcast and a real failure still sends one.